The status panel's car-body gradient goes stale when the view's height changes while its width stays the same, for example on a resize or a different display aspect. The body shading ends up misaligned or wrongly proportioned. The cached gradient should follow the actual drawing size so the car always renders correctly.

In PainelStatusDynamic the `lataria` LinearGradient is cached and rebuilt only when `chaveW` differs from `w`. The gradient spans horizontally from `cx - carroW / 2` to `cx + carroW / 2`. Here `cx` comes from `w`, but `carroW` is `h * 0.185f`, so it comes from height. A height-only change therefore leaves the old gradient endpoints in place, and the body shading no longer matches the car's new width. The simplest fix that keeps the caching is to also track height in a `chaveH` field and rebuild when either dimension changes. Rebuilding every frame would also be correct, but it would undo the allocation-avoidance the comment describes. The sibling panels (Oem, Esportivo, Economia) have the same missing-height key problem, and I'm fixing them the same way at the same time. Economia also gets a colour key.

A test should draw at one size, then at the same width with a different height, and check that the gradient is rebuilt. Drawing again at an unchanged size should reuse the cached gradient. The first draw is covered because `chaveW` starts at 0f and any real width differs from it.